MessageManager's purge-repeat timer still relies on the older ExpirableTask callback type. The rest of the app is moving its timers onto the single timer abstraction that the scheduler accepts, so this class should follow suit and keep building cleanly against that scheduler.

Right now MessageManager's expiryTask is an anonymous ExpirableTask. Its expired() method repeats the purge using the last stored purgeHours, and it stops rescheduling once purgeHours is 0 or less. Other classes in the app are dropping their own timer callback types (TimerCallback, and BusyTimeout classes from other packages) in favour of LocationClientOptions.BusyTimeout. That is the type the LocationClientOptions interface now takes in setTimer, cancelTimer and hasTimer. AlarmTimers implements that interface, so a timer of the old type probably no longer fits when it is handed to the scheduler.

The smallest fix is to swap the import and the anonymous class's supertype. The expired() body and its purgeHours > 0 guard stay as they are. I considered an adapter around ExpirableTask, but every sibling class is switching directly, so that would only add indirection. I still need to check whether BusyTimeout's constructor needs a name argument or has other abstract members, and whether the call sites that schedule expiryTask still compile. A test should confirm that the task reschedules while purgeHours is positive and stops once it is 0.